When the adapter backing a RecyclerView is swapped for another, the old LoadMoreAdapter still triggers its load-more callback as that list is scrolled to the end. This causes stray page requests for data that is no longer displayed. Load-more should only fire while this adapter is still the list's adapter.

The adapter registers a scroll listener on the RecyclerView passed to setRv. In onScrolled it checks that no page is loading, that a listener is set, and that the layout manager is a LinearLayoutManager. It then calls onLoadMore when scrolling down and the last visible position reaches getItemCount() - 1. Nothing checks whether the RecyclerView is still using this adapter. If the screen later calls setAdapter with a different adapter, the old listener stays attached and keeps firing. It also compares positions from the new adapter's layout against the old adapter's item count.

I am adding a guard at the top of onScrolled: if recyclerView.getAdapter() is not LoadMoreAdapter.this, it returns early. I considered removing the scroll listener when the adapter is detached, but that would need setRv and the detach path to track the listener. The identity check is simpler and also covers an adapter that is set back later. I will update the class Javadoc to state the new condition.

A test should set the adapter with setRv, replace the RecyclerView's adapter, scroll to the end, and assert that onLoadMore is not called. It should also check that scrolling still triggers onLoadMore while the adapter is attached.